When WizardBuilder fails to read or write an installer, the command-line tool ends with an uncaught exception and a stack trace. It should instead print just the reason on standard error and exit with code 1. Scripts can then tell a failed build (1) apart from a usage error (2) and a success (0).

Today main checks that there are exactly two arguments and exits with 2 if not. Otherwise it passes the result of build straight to System.exit. main declares throws Exception, so any IOException from build escapes. The JVM then prints a stack trace, and the exit status is 1. I want build to keep signalling I/O failure by throwing. I catch IOException only around the build call in main, print its message to standard error and exit with 1, and document the three exit codes on main.

I catch IOException and not Exception. Other exceptions are programming errors, and their stack traces should stay visible. One edge case: an IOException can have a null message, and then "null" is printed. That is probably acceptable but worth a look. The run launcher should get the same handling around loader.load, so that both entry points behave alike. A test should confirm that an unreadable installer folder gives exit code 1 with the message on standard error, and that a wrong argument count still gives 2.